The date and time helpers compare user preference values against bare numbers. Date order is checked against 0, the time format index against 6 and 7, and the date format index against 18. Nothing in those comparisons says what the numbers mean, and they have to match values defined elsewhere in the preferences code. If those values ever move, these checks break without any warning. Please make each of these comparisons refer to the named preference values they stand for. Behaviour must stay exactly the same, but a reader should be able to see the intent at the point of the check.

Right now TimeDateUtil reads preferences through UserPreferencesUtil and branches on raw integers. getDateOrder(req) == 0 decides whether the combined string is "date time" or "time date". A time format index of 7 loads the host long-time format from the session attribute SESSVAR_LAST_LONGTIME_FORMAT, and 6 loads the short one. A date format index of 18 loads the host long date format from SESSVAR_LAST_LONGDATE_FORMAT. The description helpers repeat the same 6/7 and 18 checks before lowercasing the real pattern. The comments explain the numbers, but that is all that ties them to their meaning.

The problem is coupling. These indexes mean something only because other code defines them. For 6, 7 and 18, the comments tie them to the empty-pattern rows of the format string tables. The class already implements IUserConstants, so the natural fix is to compare against named constants from that interface. I'll use UP_DATE_ORDER_DATE, UP_TIME_FORMAT_HOSTSHORT, UP_TIME_FORMAT_HOSTLONG and UP_DATE_FORMAT_HOST. I still need to confirm these exist there with the values 0, 6, 7 and 18. If any are missing, they have to be added to IUserConstants alongside the other preference constants, not defined locally in this class. That keeps a single definition that both the preference storage and these helpers depend on.

One alternative would be adding predicate methods such as isHostTimeFormat to UserPreferencesUtil. That spreads the change wider than needed, and the direct comparisons here are already readable once named. Another would be an enum. That would force changes to how preferences are stored and read, since getTimeFormat and getDateFormat return int. Named int constants keep every signature intact.

The edge cases are the ones the comments describe, and they must stay as they are. Indexes outside the valid range still reach the array lookup and throw ArrayIndexOutOfBoundsException. Any date order other than the date-first value still puts the time first. When the session attribute is null, the code still falls through to whatever default it had. I'm only swapping literals for constants of equal value, so control flow is unchanged. I should also grep the rest of the project for the same magic numbers next to these getters. JSPs or other helpers probably make the same comparisons and would benefit from the same treatment.

For tests, I'd pin the values themselves: assert that each constant equals the index whose row in getTimeFormatStrings (and the date equivalent) has an empty pattern. If the tables and constants drift apart, that test then fails. I'd also keep behavioural checks. With date order set to date-first, the combined string must be "dt tm". With the host-long time index and a session attribute present, the result must be the converted host pattern. With the host date index, the description must be the lowercased pattern.